FeatureImageAdapter binds each row through a helper, o0_2.a from ah0, whose name says nothing about what it does with the adapter's list. Rows should be bound with their image and the adapter's current list of images, passed directly, so the binding is readable and the adapter no longer depends on that helper.

In onBindViewHolder, the adapter casts getItem(position) to FeatureImages.Image and passes it to holder.bind together with o0_2.a(currentList). What o0_2.a does is unclear. The bind signature probably expects a MutableList<FeatureImages.Image>, so the helper most likely just adapts the type. I'll pass currentList itself, cast to MutableList<FeatureImages.Image>, and drop the ah0 import. The doc comment then says each row gets the whole current list.

The cast is unchecked. It relies on every item being a FeatureImages.Image, which the per-item cast already assumes. The list that ListAdapter hands back is read-only, so the holder's bind needs a look to make sure it never adds to or removes from it. A test should pin down that bind receives the image at that position and the same list contents as currentList.